The binding classes look up their child views through a project-local finder helper. The standard AndroidX view-binding library already provides the same lookup. We want these classes on the library's lookup so the code stays consistent and maintainable. Missing-view behaviour must not change.

Right now TextRowBinding2.bind reads ViewIds.rowText and finds the TextView with ViewFinder.findChildView(view, id). If the result is null, it throws a NullPointerException naming the resource. The sibling bindings (TextItemBinding, ImageTextItemBinding, ResultsListBinding, MapDetailBinding, SearchListBinding) do the same lookup, and those with several children use a missingId label. Having both our own finder and the library's ViewBindings.findChildViewById is needless duplication. The plan is to swap the import and the call one-for-one. The cast, the null check and the error message stay as they are.

I am doing this in every binding at once rather than only this file, so no class is left on the old helper. The main risk is if ViewFinder.findChildView differs in semantics from ViewBindings.findChildViewById, for example in how it walks the tree or handles the root view. I need to check that before relying on the swap. Once the last caller is gone, ViewFinder can probably be deleted, but other users still need a look first. The build also needs the androidx.viewbinding dependency. A test should confirm that bind returns the row's TextView when it is present. It should also confirm that bind throws a NullPointerException with the resource name when the view is absent.